The image target that applies a colour matrix to Glide drawables is hard to read. The field that holds the loop count passed to `setLoopCount` is named `alpha`, which suggests transparency, and it starts as a bare -1. Every access to the view carries a redundant cast to `ImageView`, a temporary exists only to pass the view width along, and the null checks are written as negated ORs. I want the class to read clearly while behaving exactly as it does now, with the same colour filtering, the same squaring of nearly square images and the same looping and start behaviour.

The class extends `ImageViewTarget<GlideDrawable>`. It keeps the last resource so `setColorMatrix` can recolour it later, and it calls `setLoopCount(this.alpha)` in two places: once when the matrix changes and once in `onResourceReady` before `start()`. Nothing else reads or writes `alpha` here, and it holds -1, so the name is simply misleading. It is a loop count. Renaming it to `loopCount` describes it, and initialising it from `GlideDrawable.LOOP_FOREVER` makes the intent visible. Before I rely on that, I need to check that `LOOP_FOREVER` really equals -1. If it does not, the rename quietly changes how animated images loop, and this is meant to be a pure cleanup.

The casts `((ImageView) this.view)` appear in `showDrawable`, in the aspect-ratio calculation, in the squaring branch and in `onLoadStarted`. Since the superclass is typed for image views, `view` is probably already declared as an `ImageView`, so the casts add nothing. The compiler will tell me at once if that is wrong. I prefer dropping them over hiding them behind a local helper, because a helper would just move the noise somewhere else.

In `onResourceReady`, `scaledSize` is declared at the top of the method and assigned only inside the square-wrapping branch, where it is used once. Passing `this.view.getWidth()` straight to the `SquaringDrawable` constructor keeps the same call at the same point, so the width is read exactly as before. The conditions `!(scaledResource == null || this.colorMatrix == null)` and the matching one on `placeholder` in `onLoadStarted` become `x != null && this.colorMatrix != null`. By De Morgan these are equivalent, and short-circuiting still guards `mutate()` and `setColorFilter`. I am leaving the zero-height case alone. The comment already explains that an infinite or NaN ratio fails the 0.05 tolerance test, and the cleaned-up expression still divides the same two floats. The order of operations stays the same: wrap, then filter, then hand to super, then store, set the loop count and start.

Related tidy-ups go alongside this, in the same spirit. In `ClearingTarget` the `RequestHolder` field is currently called `target`, which should become `requestHolder`. In `IndexedPool`, the `newArray` parameter should be named `size`, and the `updatedElements2` and `newSize2` locals, which sit in separate branch scopes, can lose their suffixes. None of these should change behaviour. For the suffixed locals I have to confirm that each new name does not clash with another local already in scope, and the compiler will catch it if one does.

A test should pin down that nothing observable moves. With a colour matrix set, the drawable passed to the view in `onLoadStarted` and in `onResourceReady` should carry the filter, and a null placeholder should still reach `setImageDrawable` without a crash. A non-animated, nearly square drawable in a nearly square view should still be wrapped in `SquaringDrawable` with the view's width. The resource should receive the same loop count it did before, both on load and after `setColorMatrix`, and it should be started.